The `invoke` method of `ClockStyleAction` is hard to read and review. It copies every field into vague locals (`obj`, `obj2`, `booleanHolder2`, `settingsActivity2` and so on) and reads `SettingsActivity.currentMode` into variables nobody uses. It also passes bare numbers to Android APIs (15, 0, 18, -1, -2), with comments trying to explain what they mean. I want the method to say what it does through meaningful names and the platform's own named constants. Clock style saving, the PIN prompt and the colour picker must behave exactly as they do now.

The method switches on `kind` across three branches. Kind 0 saves the chosen clock style, resets the custom layout, updates dial visibility and tells the adapter to select the style. Kind 1 checks whether the device is secured and whether biometrics can authenticate. It then either builds a PIN setup dialog or stores the detailed view and privacy flags right away. The default branch opens a colour picker for a `ClockColorTarget`. At the top the method copies `kind`, `view`, `extra` and `state` into locals, plus `Unit.INSTANCE`. Each branch then recasts `obj`/`obj2` under names like `booleanHolder2` and `booleanHolder3`, which say nothing about their contents. The first holds the adapter, the second a colour target.

I'll drop the top-level copies and read the fields directly. I'll name each cast after what it really is: `adapterRef`, `detailedView`, `authPasscodeColumn`, `colorTargetRef`, `clockDialVisibilityOverlay`, `clockDial`. The per-branch activity copies (`settingsActivity`, `settingsActivity2`, `settingsActivity3`) just alias `this.activity`, so they go too. The reads of `SettingsActivity.currentMode` into `str`, `str2` and `str3` are never used. Removing them should be harmless, since the activity is clearly already initialised when this runs, but that is an inference rather than something the method proves. Each branch will return `Unit.INSTANCE` directly.

The magic numbers map exactly onto existing Android constants, so no new names are needed. `canAuthenticate(15)` compared with 0 becomes `BiometricManager.Authenticators.BIOMETRIC_STRONG` compared with `BiometricManager.BIOMETRIC_SUCCESS`. The value 15 is BIOMETRIC_STRONG and 0 is success, so the check is unchanged and the explanatory comment can go. Input type 18 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` (2 | 16). The `-1` colour is `Color.WHITE`. The `(-1, -2)` layout params become `MATCH_PARENT, WRAP_CONTENT` for each container type. I'll trim the input type comment to keep only the note about the four-digit length filter. The literal 4, the raw-pixel margins and the dialog setup stay as they are. This needs imports for `android.graphics.Color` and `android.text.InputType`.

One alternative is to pull each branch into its own private method, or split the class by kind. That would be a bigger structural change, and the `kind` dispatch is presumably relied on by whoever builds these actions with different values. Renaming and using constants keeps the shape identical and makes review trivial. In the non-PIN path I'll rename `prefs2`/`editor2` to `privacyPrefs`/`privacyEditor` because they write the privacy flags. In the colour branch I'll inline `prefs3`. `getPrefs()` is still called once for the stored colour and once for the initial colour, so the number of calls stays the same.

The edge cases are the existing ones, and they must survive the change untouched. In kind 0, a null `adapterRef.element` still throws rather than refreshing. The keyguard service may not be a `KeyguardManager`, in which case `deviceSecure` is false. The PIN dialog is only attached if the message view has a parent `ViewGroup`. The colour lookup still falls back from the custom key to the stored colour and then to the default. None of the callbacks (`SettingsCallback`, `InputClickListener`, `MultiClickListener`, `ColorPickedCallback`) change their arguments or the byte tags passed to them. Only the variable names feeding them change.

Tests should confirm behaviour is identical. Kind 0 should write `clock_style` and call `selectStyle` with the style id. For kind 1 there are two cases. On a secured device without strong biometrics the dialog should show a numeric password field with white text and tint. Otherwise both `detailed_view_enabled` and `privacy_mode_enabled` should be stored as true. The default kind should open the picker using the `custom_` key's value when one exists and fall back to the stored colour when it doesn't.